GeoGeometrySplitter still exposes its central meridian and half width only through Java-style setter methods, so Kotlin callers such as the generic geo path code have to use explicit set calls. It should expose them as idiomatic Kotlin properties, and callers should assign them directly.

In AbstractGenericGeoPath, when the path needs splitting, the code builds a GeoGeometrySplitter with NaN for both the central meridian and the half width. It then fills them from viewport.projection.cutInfo by calling setCentralMeridian and setHalfWidth. Those calls show that the splitter keeps its configuration behind setter methods rather than Kotlin properties. I am turning centralMeridian and halfWidth into mutable properties on the splitter. This call site then assigns them directly, still reading centralMeridian and halfWidthDeg from cutInfo. The values and the order of assignment stay as they are, so splitting behaviour should not change.

The splitter class itself has to change so the two values become var properties. Any other callers of the old setters, and any getters in use, probably need the same update; I still need to search the project for them. A test should confirm that a path crossing the cut meridian splits the same way as before. It should also check that the splitter reads back the central meridian and half width it was given.